The scrap screen's dialog listeners cannot reach the dismiss and cancel handlers in ScrapActivity, because those handlers are private. The listeners currently go through helper names that look like trampolines. I want the listeners to call the real handlers directly, so that dismissing or cancelling the scrap dialog keeps working and is easier to follow.

Right now ScrapActivity keeps two static handlers private. dismissScrapDialog does nothing. cancelScrapDialog checks its scrapActivity argument through km.k_2.f and then calls scrapActivity.cancel(). ScrapDismissListener and CancelDispatchListener live outside the class, so they can't call private members. Instead they call runDismissLambda and runCancelScrapDialog. Those are probably synthetic-style forwarders that only pass the call through. I'd rather drop that indirection and point the listeners at the handlers themselves. The smallest fix is to make both handlers package-private by removing `private`. I'm not making them public, because the listeners presumably sit in the same package, so that wider access isn't needed.

Once that's done, the forwarders in ScrapActivity probably have no callers left and can go. I should search the project for any other uses first. The default branch of CancelDispatchListener goes the same way and calls onClickUploadCancel on UpdateArticleActivity directly, so that class needs the matching change too. A test should check two things. Cancelling the scrap dialog should still reach ScrapActivity.cancel(), which ends in finish(). Dismissing the dialog should still do nothing.